When several coin-reward popups are shown in a row during video playback, a dismiss timer can close the wrong popup and leave an earlier one stuck on screen. Popups can also stay open when the activity finishes. Each timer should close exactly the popup it was started for, whatever the activity's state.

Right now the dismiss timer's dismissPopup reads the coinPopup field when it fires. It only acts if the context, cast to Activity, is non-null and not finishing. Because the field is reassigned every time a new popup is built, an older timer closes the newer popup. The older popup is never dismissed and stays on screen. The finishing check also means a popup still showing when the activity starts finishing is never dismissed here, which probably risks a leaked window.

I'll capture the popup in a final local right after it is constructed and have the timer dismiss that instance, guarded only by isShowing. I'm choosing this over a single-field design that cancels the previous timer, because overlapping popups should each still get their own dismiss. The field assignment itself doesn't change. A test should show two popups in quick succession and check that each timer closes its own popup. It should also check that dismissal still happens when the activity is finishing.